The ovulation test fragment keeps its queue of newly added test IDs in one place shared by every instance. When several instances exist, for example one per strip type, they work from the same queue, and any instance's onDestroy wipes pending IDs the others still need. Each fragment instance should track and clear only its own added test IDs, so destroying one page does not lose another page's pending items.

Right now `testIDQueue` is a static `LinkedList` on `CommonOvulationTestFragment`, and its comment says as much: only ids matching the receiving fragment's strip type are added, yet any instance's onDestroy clears the whole queue. The refresh path checks `presenter`, null-ness and emptiness of the queue before logging queued ids, and that happens after every refresh code, not only 0. Because the queue is shared, one fragment probably sees ids another enqueued, and tearing down one page drops ids still waiting elsewhere. I could keep it static and filter or key it by strip type, but that keeps a lifetime tied to the class rather than the page. Making the field an instance member is simpler and matches how it is actually used.

The field keeps its initializer, so the existing null check stays harmless. Both comments that say the queue is shared or static have to be reworded to say it belongs to one instance. Anything that reaches the queue statically from outside the class would need a look, though probably nothing does. A test should show that clearing one instance on destroy leaves another instance's queued ids intact.